When the observed sensor has no measurements yet, the measure screen has nothing to show, or shows a bogus date. The screen should render cleanly with an empty date. When the sensor or measurement changes, a note lookup that is still running should not put a stale note on screen.

Today dateLiveData formats it.date from measurementDataLiveData unconditionally. The store now emits a placeholder MeasurementData when the latest-measurement query returns nothing, instead of emitting no value. That placeholder carries a dummy date and an isPlaceholder flag set to true. If I format its date, the screen shows a meaningless timestamp, so for a placeholder I map to an empty string and format the real date otherwise. Other LiveData built from the measurement, such as the readings, probably need a look too, because the placeholder's zero values would otherwise show as real data.

For pulseLiveData, the current code turns each measurement into a NoteRequest and uses flatMap over getMeasurementNoteUseCase. flatMap keeps every inner stream alive, so a slow note lookup for an earlier measurement can emit after a newer one and overwrite it. switchMap cancels the previous lookup and keeps only the note for the current measurement. It also stops note streams piling up as measurements change. The placeholder has id 0, so I should check how the note lookup handles that id.

Tests should check three things. A placeholder gives an empty date. A real measurement gives its formatted date. When a second measurement arrives before the first note resolves, only the second note reaches the screen.